The reader page needs to know which colour theme to use, but nothing turns the app's theme setting into the theme JSON that applyReaderSettings reads. Light, dark and AMOLED should each map to their own name. "System" should follow the device's dark-mode setting, so the reader matches the rest of the app.

ReaderSettingsScript already takes a settingsJson string and forwards it to window.applyReaderSettings together with the other settings. Nothing builds that string from ReaderSettings yet, so each caller would have to write its own. I'll add a static helper on the class that switches on settings.themeMode. LIGHT, DARK and AMOLED map to "light", "dark" and "amoled". Anything else, meaning SYSTEM, falls back to a systemDark flag and becomes "dark" or "light".

The caller passes in systemDark rather than the helper reading the configuration itself. That keeps the helper a pure function, so it is easy to test without a Context. The output is a fixed {"theme":"…"} string with only known values, so no escaping is needed. The screen that builds ReaderSettingsScript probably needs to call the helper with the current night-mode state, and that still needs a look. The header comment should mention the new helper. A test should check that AMOLED gives the exact applyReaderSettings call and that SYSTEM with systemDark true gives {"theme":"dark"}.